The older login screen's 注册 button leads to a registration screen that is only an alias of the new SMS-code flow. Registration from the older screen should use the old passport endpoints instead: an SMS code for phone numbers (email also accepted) and the password entered twice. On success the account and password go back to the older LoginActivity, which signs in and moves on.

Right now RegisterActivit just extends GetCodeActivity. That is why NewLoginTest has registerFromTheOlderLoginScreen, which opens the old LoginActivity, taps tvRegister, and then pushes the result through the same code() helper the new flow uses. Once RegisterActivit becomes its own BaseActivity, with its own layout, fields and calls to LoginEngineImpl.register/getRegisterSMS, that test no longer describes the old screen. So I'm removing it here along with its RegisterActivit import. Keeping it and rewriting it around the new fields would mix older-screen behaviour into the new-login test class.

Coverage moves to a dedicated RegisterActivitTest. It should go from bar 我的 to the login screen, then 注册. It requests the code, types a wrong code and waits for the 验证码错误 toast. Then it uses the right code, so the screen finishes and hands its result back to LoginActivity. Finally it checks that UserActivity opens and that GloableParams.nick and member_id are set.